The hot-recommend view for dramas resolves its layout and view IDs through a resource class from a separate package, `com.alipay.sdk.m.ui2.cxrb1`. Other screens in the app reach the same kinds of resources through differently named classes in other packages, such as `AppResources`, `ui4.cxrb1` and `mission.cxrb1`. This scattering makes lookups inconsistent and hard to follow. The view should take its layout and IDs from the app's own generated `R` class, as the related drama screens and overlays are meant to do, with no change in behavior.

Right now `HotRecommendView` imports `com.alipay.sdk.m.ui2.cxrb1`. Its constructor inflates `cxrb1.layout.view_drama_hot_recommend`. When data arrives with a non-empty list, it calls `loadCover` with `findViewById` on `cxrb1.id.iv_main`. If the list has more than one item it also uses `iv_left` at rotation 20. If it has more than two it uses `iv_right` at -20. With no data it hides itself. Nothing about that flow is wrong. The problem is that the resource references go through an intermediate class instead of the app's `R`. The same pattern repeats across the drama detail screen, the hot-drama guide screens, the loading and tip overlays, and the feed popup base, each through one of these aliases.

The fix is to import `cn.app.dialer.R` and point every layout and ID reference at it. I could keep the `cxrb1` class and make it forward to `R`, but that keeps the indirection and does nothing for the other aliases. Switching directly to `R` is simpler and matches what the sibling files get. The resource names stay exactly the same, so no layout XML should need to change. I still need to confirm that `view_drama_hot_recommend`, `iv_main`, `iv_left` and `iv_right` really exist under `cn.app.dialer`'s resources. If a name is missing, the build will fail at compile time rather than at runtime.

The other files that use these aliases need the same change. After that, any alias classes that nothing references any more can probably be removed, but that still needs a look. For testing, the view should inflate, and with one, two and three items the matching cover views should receive images. With null or empty data it should still go `GONE`.